The item list that ViewSwitcher wraps has renamed its selection methods, along with a wider API rename across the UI classes, so ViewSwitcher no longer builds. It should work against the current list API. Focusing it must still reset selection to the first item and focus that item, and the selected item or index must still be reported.

ViewSwitcher leans on three renamed calls into its itemList. On focus, when the list is non-empty, it sets index 0, calls update, and passes the focus flag to the current item. getSelectedIndex returns the list's selected index. getSelectedItem fetches the item at that index, or returns a fresh blank ImageTextItem when the list is empty, so it never returns null. The list now offers selectItem, getSelected and validateFocus in place of the old names. I'm moving these calls over to the new names rather than adding aliases back on the list. The other UI classes are being moved to new names as well, so aliases would only leave two names for the same thing.

validateFocus is an unclear name for something that returns the selected index. I still need to check that it has no side effect, such as clamping or refocusing, that would change what these getters return. The empty-list guards stay as they are. A test should show three things. Focusing a non-empty switcher selects index 0 and focuses that item. getSelectedItem matches the item at getSelectedIndex. An empty switcher yields a blank item rather than null.